The highway control screens pick controller channels by comparing each channel's type against bare numbers: 4110 and 4106 for the air conditioner, 4097 for lights and other on/off switches, and 4103 for curtains. Nothing in the code says what these numbers mean. The comments repeat the same numbers, so a reader has to look elsewhere to know which device each branch is after. The numbers should be written as the channel-type names the control library uses, in both highway control activities. Which channel each button controls must not change.

In HighwayControlActivity2 every handler scans a channel list and keeps the first entry that matches. Most scan mDeviceList; the one near line 384 scans mConfigEntity.getChannelEntities(). The air-conditioner handlers in onClick and the earlier lookup all take the first channel whose getType() is 4110 or 4106. The left light, right light, top light, fresh air, wall warming and wind curtain handlers each need an exact name match and type 4097. The six curtain open and close branches need type 4103 plus the names 左窗帘, 中窗帘 or 右窗帘. HighwayControlActivity uses the same numbers for the same purposes.

The logic is fine. The problem is that the numbers mean nothing on their own, and the comments just repeat them. Take the comment on 风幕 that says it is a 4097 channel and "not a 4103 curtain channel". A reader cannot check that without looking up the protocol. The library already has a ChannelType class in com.belvira.icontrol.entities.common, so I can name the types. 4110 becomes INFRARED_RELAY_CODE_BASE, 4106 becomes THERMOSTAT, 4097 becomes SIMPLE_LIGHT and 4103 becomes CURTAIN_CONTROLLER. Before I rely on this mapping I still have to open ChannelType and confirm each name really has that value. These must be plain int constants, because the code compares them with == against getType() and against the local int entityType and type variables. If any of them were an enum, the code would fail to compile, and a boxed Integer would be unboxed in the comparisons against the int locals.

The comments point at a bigger refactor. One of them says every air-conditioner handler repeats the same lookup, and a change to the matching rule has to be made in all of them. That argues for one helper that finds the air-conditioner channel, and another that finds a channel by name and type. I am leaving that out on purpose. This change should be a rename that cannot change behaviour: every condition keeps its shape, its order of checks and its first-match break. A helper would touch the null handling and toast paths in each branch, and deserves its own review. I also keep the exact-name rule. Lights still show the no-data toast when a channel is renamed, and the comments still say so.

SIMPLE_LIGHT is a slightly misleading name for fresh air, wall warming and the wind curtain, since these are switch channels rather than lights. I keep the library's name and let the nearby comments say what each device is, for example calling fresh air a SIMPLE_LIGHT switch channel. The wind-curtain comment now contrasts SIMPLE_LIGHT with CURTAIN_CONTROLLER, which is the point it was trying to make. In every comment I rewrite I swap the numbers for the names so that code and comments agree.

The change also needs the ChannelType import in both activities. HighwayControlActivity gets the same substitutions in its air-conditioner lookups, its first-SIMPLE_LIGHT light lookup and its curtain name matching. After that I should search both files for any 4097, 4103, 4106 or 4110 that is still there, including in log messages and comments, so none slips through.

Tests should pin down that selection stays the same. Given a mixed list, the air-conditioner lookup returns the first channel of either air-conditioner type in list order. The light and switch handlers match only when both the exact name and SIMPLE_LIGHT agree. A channel named 风幕 of type CURTAIN_CONTROLLER is not picked by the wind-curtain handler. Each curtain branch finds its own named CURTAIN_CONTROLLER channel. A small assertion that each constant equals its old number would catch any future drift in the library.